The camera screen fragment no longer builds. It still calls camera-manager, permission-result, capture-callback and view-model members by names and shapes that no longer match those classes. It should compile again against the current APIs, with unchanged behaviour. The camera should still release on stop, start when permissions are granted, restart after a failed capture, and block Back during a capture.

Right now `CameraFragment` calls `cameraManager.release2()` and `cameraManager.getTextureSize()`, and reads `permissionResult.denied`. It overrides `onCaptureFailed2`, and it negates `viewModel.isCaptureEnabled.value` directly. These no longer line up with their targets: the failure callback is named `onCaptureFailed`, the permission result exposes `deniedList` (the return-station screen uses it too), and `isCaptureEnabled` is now a `BehaviorSubject<Boolean>`. That subject's `value` comes back nullable, so a plain `!` will not compile. I'm fixing the call sites to the real names rather than adding alias members like `release2`, since such shims would only keep the mismatch alive. The release and texture-size members on the camera manager still need a look to confirm their current names.

For Back handling I compare with `== false`. Back is swallowed only when capture is known to be disabled. A null value is treated as enabled, and the subject starts at true anyway. Tests should pin four things: Back returns true while a capture is in progress and defers otherwise; a capture failure triggers `restartCapture`; the camera starts only when no permission is denied; and stopping the fragment releases the camera.